In the kiosk drawer code, several classes keep a CoroutineScope in a field and constructor parameter named `activity`. The name suggests a MainActivity, and ContentLambda also holds a real `mainActivity` field, so it is easy to mix the two up. The drawer callbacks, the scroll-offset lambda and the About content should name their coroutine scope for what it is. The event collector's state fields should likewise be named after what they hold, not after the drawer or lock. Behavior must not change. This is purely about making the code readable and hard to misuse.

Today ContentLambda stores a CoroutineScope in a field called `activity` and copies it into a local of the same name inside invoke. That local goes into `changedInstance` checks and is passed into DrawerDashboardAction, DrawerAction, DrawerAboutAction and PermissionRequestAction. The same class also holds `mainActivity`, a real MainActivity. So a reader sees `activity` next to `mainActivity` and has to check the type to tell them apart. DrawerDashboardAction, DrawerAboutAction and ScrollOffsetLambda have the same `activity` field. They only ever hand it to `MainActivity.closeDrawer` or `BuildersKt.launch`, which is exactly what a scope is for.

The cause is plain misnaming. Nothing about the value is activity-like. I will rename it `scope` in the field, the constructor parameter and every use. I considered leaving the fields alone and only adding comments, but comments don't follow the value into `closeDrawer(this.activity, ...)` call sites. The name is what people read there. AboutContent has the same issue under a different name: its mode-0 constructor takes the update-check scope as `settingsStore` and assigns it to `settings`. I'll rename the parameter to `scope`. The `settings` field stays as it is for now, because other modes of that class probably use it for something else, and I'd need to check before renaming it.

KioskEventCollector has a related problem with its MutableState fields. `$dashboardState` is passed as the first argument to `setTitleOverride` and to `showDashboard`. `$drawerState` is the second argument to `showDashboard`. `$lockState` feeds `setScreenOff`, and `$tapCountState` feeds the interaction count getter and setter. Next to a real DrawerState, `$drawerState` is especially misleading. I'll rename these to `$titleState`, `$indexState`, `$screenOffState` and `$interactionState`, and update the ScreenToggleEvent comment to say screen-off flag and interaction count. The inverted flag and the +1-only-when-enabled rule stay exactly as they are.

The rename must not change the Compose remember logic. Each group still uses the non-short-circuit `|` over `changedInstance(scope)`, `changed(drawerState)` and, where present, `changedInstance(profile)` or `changedInstance(state)`. Each callback is rebuilt only when that flag is set or the slot holds `Sentinel.EMPTY`. The group keys stay the same, and so does the order of constructor arguments and the `kind` values 0 and 1. A reordering slip could quietly swap scope and drawerState in a call, so I'll check each call site carefully. Because everything is final fields with positional constructors, the compiler catches missing renames inside these classes.

Other files still need a look. DrawerAction and PermissionRequestAction take the same scope and probably name it `activity` too. The place that builds ScrollOffsetLambda and KioskEventCollector should also be checked for names that don't match the new fields. Anything that reflects on field names would break, though I doubt anything does.

For tests, the behavior is the thing to pin down. Invoking DrawerDashboardAction with an Integer closes the drawer, sets the Dashboard page and shows that index, in that order. DrawerAboutAction with kind 0 sets the screen-off flag to true, and other kinds navigate to About. ScrollOffsetLambda launches the drawer job only when the offset is strictly greater than 120. For KioskEventCollector, an enabled ScreenToggleEvent writes false and bumps the interaction count by one, while a disabled one writes true and leaves the count alone. In ContentLambda, changing only the scope instance should rebuild every callback.